The teacher video play screen copies the shared buffering settings into its player differently from the neighbouring settings and from the other player screens. This probably keeps the screen from building against the shared player config. It should take those values as they are.

When the teacher screen sets up `alivc_player`, it reads `GlobalPlayerConfig.PlayConfig.mStartBufferDuration` and `mHighBufferDuration` and converts each with `.toInt()`. The lines right below assign `mMaxBufferDuration` and `mMaxDelayTime` directly. The shared `PlayConfig` declares all four durations as `long`, in ms, and the test activity assigns the start buffer value with no conversion. So the player config's buffer fields probably take these values without one. Kotlin never widens an Int to a Long implicitly, so the `.toInt()` results probably no longer fit those fields and the screen fails to compile. The conversion could also cut down large values for no purpose.

I will drop the two conversions and make these assignments match their neighbours. I won't change the shared config's types, because other screens already rely on them. The defaults of 500 and 3000 fit in either type, so playback should not change. I still need to check that the `PlayerConfig` fields really take a long. A build of this activity is the main test. After that, a check that the player's config holds the `PlayConfig` values unchanged after setup.